The ticket from the parking machine does not show when it was printed. Instead it shows the time at which the machine started, and even that is badly formatted: the year comes out with five digits and the hour in 12-hour form with no AM/PM. So the ticket's timestamp and its "Parkzeit bis" end time are wrong on any machine that has been running a while. The ticket should show the current 24-hour time and an end time calculated from that moment.

Right now Zeitmanager fills datum, zeitstempel and the hour fields only in its constructor. The Parkschein click handler in JPEingabe then reads those stale values, so a machine started this morning stamps every ticket with its start-up time. On top of that, the pattern "yyyyy.MM.dd hh:mm" yields a five-digit year and a 12-hour clock, which makes afternoon tickets ambiguous. I am moving the initialisation into a public aktualisieren() method. The constructor still calls it, and the Parkschein handler calls it first, before checking free days or computing the parking end. I prefer this to constructing a new Zeitmanager per click, because other components hold references to the existing instance. The pattern becomes "yyyy.MM.dd HH:mm". Refreshing at click time also means weekday is current for the free-day check.

The test should reproduce an old machine by overwriting zeitstempel with a past value and setting hour to 8. It then inserts one euro and presses Parkschein. The first ticket line must equal the formatted now. Because the minute can tick over during the click, I capture the time before and after and accept either one. The second line must be "Parkzeit bis:  " plus the printed time advanced by 75 minutes in H:mm format, which is what one euro buys under round-the-clock charging. I also keep the check that the inserted money resets to 0. One edge case remains for later: near midnight, the end time wraps into the next day.